Showing HTML text with tappable links in a CustomTextView through TextBinder.setHtmlLinkText means writing a full hyperlink callback object at each call site, even when only the tapped link's url is needed. Callers such as the e-invoice screen want to pass a simple url handler, and Java callers should be able to use it too.

Today TextBinder.setHtmlLinkText takes a BasicHyperlinkCallback and hands it to an HTMLLinkFormatter, with bold handling and the bold font's typeface. Every caller that only cares about the url still has to subclass BasicHyperlinkCallback and override handleHtmlMsg. That override receives the url, dataMobileUse and highlightText, and most callers ignore the last two.

I'll add an overload that takes a lambda of nullable String to Unit. It builds a BasicHyperlinkCallback whose handleHtmlMsg forwards only the url, then delegates to the existing function, so the formatter setup stays in one place. I'm keeping it @JvmStatic to match the existing entry point. Changing the existing signature would break current callers, so an overload is better. A test should check that tapping a link calls the lambda exactly once with that link's url, and that the bold flags pass through unchanged.